The account tests only follow the happy paths for one-time codes. Nothing checks what happens when someone types the wrong code while verifying a phone on the profile screen. Nothing checks what happens when the change-number flow in settings gets an old number that does not match, or a wrong code. We want the tests to pin down what users see in those cases: the server's message, whether the code dialog stays open, and that nothing is marked verified or changed. The test names should also fit the ordered job numbering the other suites now use.

Today the helper that finds a dialog waits until `ShadowDialog.getLatestDialog()` is showing and holds the wanted view id, then returns that latest dialog. That works while the dialog I want is always the newest one. The new paths break that assumption. In the change-number flow the form dialog stays open while a code dialog may open above it. A progress or message dialog can also become the latest while the one I care about is still showing underneath. So I will make `dialog(id)` walk `ShadowDialog.getShownDialogs()` and keep the last one that is showing and contains the id. It still waits through `waitFor`, and it still prefers the most recent match. It just no longer depends on the very last dialog holding the view.

To exercise a bad code I want one small helper. It finds the code dialog by `R.id.edt_otp`, types "00000", taps `R.id.tv_login`, waits until the latest toast reads "Invalid OTP", and returns the dialog it used. Returning the dialog lets each caller assert its own expectation about it. I assume "00000" never matches a code the fake server issues. That is probably fine, but it is worth a glance at how the server generates codes. The toast text is the server's message as shown to the user, so waiting on it is the natural sync point.

On the profile screen, after typing a number and tapping verify, a wrong code should leave the code dialog showing. The verify label should still read "Verify". Then `enterOtp` with the real code should still succeed and turn the label into "Verified". That proves a failed attempt does not spoil the later correct one.

In settings the change-number flow gets two failure checks before the existing happy path. First I pick the United Kingdom, enter a new number, and put a wrong old number. Confirming should produce the toast "Old phone number does not match". The form should still be showing, and no code dialog should have opened, meaning the latest dialog has no `edt_otp`. Then I correct the old number and confirm, and a wrong code follows. Here the behaviour differs from the profile screen: the code dialog should close, because the change starts over. The latest dialog should also not hold `R.id.tv_dialogtext`, which I take to be the success message. After that the test reopens the change-number option, re-fetches the form with `dialog(R.id.edt_newphone)`, and carries on with the flow it already had. Reassigning `d` matters, since the old form is gone.

These tests lean on the fake server's state and on dialogs left over from earlier steps. So I am also renaming the methods `job14_signIn`, `job15_profile` and `job16_settings`. That matches the `jobN_` scheme the other suites are moving to, presumably so that a name-ordered run keeps a stable sequence. I should check that the base class or runner really orders by name. I also need `ShadowToast` imported here.

What the tests should pin down: the exact "Invalid OTP" and "Old phone number does not match" texts. The code dialog stays open on the profile screen and closes in the change-number flow. A mismatched old number opens no code dialog. No success dialog appears after a bad code. The verify label is unchanged until a correct code is entered.